When one SegmentLoader instance parses several segment lines, values from an earlier line leak into later ones. A segment with an empty coordinate field, no closure, or a field 13 other than "1" can still inherit the previous segment's coordinates, closure or open state. Each line should stand alone.

In the parsing branch, lat and lon are assigned only when field 7 is non-empty. fermeture is assigned only when field 8 starts with 'F'. etat is set to true when field 13 is exactly "1" and is never reset. These look like fields carried between calls, so a second parseLine on the same loader reuses whatever the first line left. A "+S" line with blanks after one carrying coordinates, "F1" and "1" comes out with stale data. The fix is to reset on every line. Coordinates go back to 0 before the field-7 check and fermeture goes back to null before the field-8 check. etat becomes the plain result of the "1" comparison, so "0" or an empty value gives false.

The same leak probably exists where a list is created once and shared. The route region list and the visibility groups list also need a fresh list for each line. A test should feed one loader two lines, the first full and the second sparse. It should check that the second segment has no start point, is not open and has a line width of 0. It should also check that routes and visibilities each keep only their own groups.